Some of the Android news app's code has redundant noise: casts on `findViewById` results, `Objects.requireNonNull` wrapped around values that cannot be null, and temporary variables that are returned at once. This clutters the code and triggers lint warnings. The cleanup should change no behaviour.

In `CatNewsActivity.initViews`, each view lookup casts its result to the field's type. That cast is probably redundant now, because `findViewById` is generic and takes its type from the assignment target; the fragment's `initViews` has the same pattern. In the adapter setup, `Objects.requireNonNull(this)` wraps `this` before it goes to `MyDividerItemDecoration`. `this` can never be null inside an instance method, so the check guards nothing. Passing `this` directly keeps the same argument and the same decoration.

Removing the casts is safe only if the layout types really match the field types. `rvNewsList` must be a RecyclerView, `tvNoNews` a TextView and `rlMainView` a RelativeLayout. A mismatch was already a runtime failure, and removing the casts doesn't change that. Beyond that, I need to confirm that `Objects` is still used elsewhere in `CatNewsActivity` before dropping its import. Nothing new needs testing. It is enough that the activity still inflates, shows the divider between items, and shows the no-news text when the list is empty.